The gameplay screen reads shared game state and saved-game fields under names that do not say what they hold. The pointer-support flag, the screen width and height, the sound setting and several save slots carry names unrelated to their use. The saved time left sits in a slot called score, and the saved score sits in one called stars. This makes the save and resume logic and the layout code easy to get wrong. Every field should be named for what it holds, with no change to how the game behaves on touch or key devices.

The screen's logic is sound, but it reads its inputs under names that mislead. `game.ready` is set from `supportsPointer()` and decides whether the touch or the key-device path runs: input gating, `allowInput` toggling after slides and blasts, and `menuSelection` defaulting to -1 or to 1 and 2. `game.tickCount` is really the canvas width, which is pinned to 176. `game.lastState` is the screen height, capped to 208 on tall screens. `game.musicReady` is the sound setting. Comments in the file already talk about "screenHeight - 20" and "touch mode" while the code says `lastState` and `ready`, so the names and the meaning have drifted apart.

The save data is worse, because the names overlap with the screen's own fields. On the right soft key in mode 12 the screen writes `timeLeft` into `saveData.score`, `score` into `saveData.stars`, `targetScore` into `saveData.level` and `level` into `saveData.moves`. `continuing` goes into `saveData.completed`. The resume path reads the same slots back the same way. It works, but only because the write and the read are crossed in the same way. Anyone who fixes one side by the names alone breaks the other.

I want a pure rename with no change in behaviour. The renames are `ready` to `touch`, `tickCount` to `screenWidth`, `lastState` to `screenHeight` and `musicReady` to `soundOn`. On the save object they are `completed` to `continuing`, `score` to `timeLeft`, `stars` to `score`, `level` to `targetScore` and `moves` to `level`. I could instead leave the fields and add getters with good names, or swap the values into slots that match their current names. Getters would leave the bad names in place for the other screens. Moving values between slots would change what is stored. Renaming keeps every value in the same place and just labels it truthfully.

The trap is that two of the new names are old names of other fields. `score` and `level` both exist already on the save object. A blind find-and-replace in the wrong order would merge two fields. I have to rename `score` to `timeLeft` before `stars` to `score`, and `level` to `targetScore` before `moves` to `level`, and then check every access by hand. On this screen, `this.score = saveData.score` must now mean the old `stars` slot, and `this.level = saveData.level` the old `moves` slot. The local `boolean touch = this.game.touch` and the screen's own `screenHeight` field, set from `game.screenHeight`, are harmless once renamed, but I should read them again after the edit.

The same fields are used elsewhere, so the rename has to land everywhere at once or the build fails. `GameBoard` has the same soft-key save block and the same input gate. `GameCanvas` sets the pointer flag and draws the exit dialog from the width and height. `SplashScreen` assigns the width and height and logs the touch flag. The declarations on the main game class and the save-data class change too. Their persistence code probably writes fields in a fixed order, and that order needs a look so nothing is reordered while I rename. Any remaining plain uses of the old names in menu classes also need a search.

A test should pin down a save and resume round trip. It should leave a level partway, resume it, and check that time left, score, target score and level each come back to the same field and value. It should also check the lost-screen write of `continuing`. On both a touch device and a key device it should confirm that the default highlighted button, the input lockout during slides, and the 20-pixel gate on `scrollY` against the screen height are unchanged. It should also confirm that the layout centred on the 176-pixel width looks the same.